When a dish screen opens at a chosen dish, the tab titles in the South Indian pager name the wrong dishes: they start from the first dish regardless of where the list begins. Each page's title should name the dish that page actually shows.

Today getPageTitle reads fragment1[positionx] using the raw pager position. Meanwhile getItem offsets by the "pos" intent extra. So whenever "pos" is above zero, every title lags behind its page by that offset. The array order is also a problem. It appears not to follow the order in which getItem hands out fragments: "cucumbarpachadi" and "ladyfingerkichdi" sit mid-list. That means titles would still be wrong even with the shift, so I reorder the names to match getItem's sequence, which needs a check against its switch.

I add the same "pos" offset in getPageTitle rather than changing getItem. This keeps both methods indexed identically. The index positionx + pos must stay below the array length, which probably holds if getCount subtracts "pos", but I should confirm that. The Chinese, North Indian and non-veg screens need the same fix. A test should assert, for each page, that the title equals the shown fragment's simple class name.